The page parser misses media and leaves things behind. Media links inside inline scripts are found only when they start with plain http or www, so https links, now the common case, are skipped. Linked style sheets are downloaded but their contents are thrown away, so background images referenced from them never show up. Each parse also leaves its worker thread running after it finishes. Interrupting a parse while it waits on a frame is swallowed. I want https script links and style-sheet images found, relative style-sheet paths resolved correctly, and parses that clean up after themselves.

Right now `URL_REGEX_JS` starts with `(http://|www[.])`, so an address like an https CDN link inside a script matches only partly or not at all. The branch for linked style sheets opens `path` and calls `readLine()` in a loop until null, discarding each line, and then closes the reader. The download happens but nothing is parsed. `runParser()` hands `this` to `executorService.submit` and returns the future. Nothing ever shuts that executor down, so its thread probably outlives the parse. In `parseFrames`, the `InterruptedException` branch only logs, which loses the interrupt and leaves the nested parse running.

The regex fix is small: `https?://` covers both schemes and leaves the rest of the pattern alone. For style sheets I will collect the lines into a `StringBuilder`, keeping newlines because `CSS_SELECTOR_REGEX` and the `url(...)` lookarounds work on the text, and pass it to `parseCssString`. The base for resolving matters. A stylesheet's `url("img/bg.png")` is relative to the stylesheet, not the page, so I pass the stylesheet's `url` rather than the page base. I use try-with-resources so the reader also closes when reading throws partway, which the current code does not do.

For the executor I could keep it alive and reuse it, or shut it down in `call()`'s finally. Calling `shutdown()` right after `submit` is simpler. It lets the already-queued task finish and then ends the worker, and it works however `call()` exits. This assumes each parser instance submits once, which I still need to confirm. I will also wrap `host` in `String.valueOf` in the start log. It is unclear whether `host` can be null or is not a String. Either way, the log call should get a plain string.

In `parseFrames` I need the future after the `try`, so I declare it as null before the `try`. Only `future.get()` throws `InterruptedException`, so by then `parse(...)` has returned and the future is non-null. On interrupt I will cancel it with `true` so the nested parse stops, and restore the interrupt flag so the outer parse can see it. The `IOException` path from `Jsoup.connect` stays as it is. Next to this, I plan matching cleanups elsewhere: `UrlUtils` should close its fallback input stream, and the Vimeo lookup in `LinksManager` should still call back with an empty string when it fails and close its reader and connection.

Tests should check these behaviours. One is a page whose inline script holds https video and audio links, plus a `link rel=stylesheet` served from a loopback server. That stylesheet should reference `img/bg.png` relatively, and the media map should contain the address resolved under the stylesheet's directory. The other runs a parse through `ParseTask`, waits for completion, and checks that no thread started during the test is still alive afterward.